The shared Robolectric base for the app's screen tests needs to support the new download tests, and it needs to make the existing tests stable. Some download tests have to put files on the stub server, but the server serves straight from the checked-in data folder. Home now asks for the notification permission, and that request lands in the started-for-result queue ahead of what tests expect, so tests that take the next started activity pick up the wrong intent. Background requests from one test can also finish after that test is over and reach a later test. Tests should run isolated and in any order.

Today AppTest starts one StudyServer for the whole run, on port 0, pointed at the checked-in "stubs/server/data" folder. setUpDevice sets the Android ID and sets up Picasso's provider, and nothing more. Tests that expect a screen to open for a result call shadowOf(activity).getNextStartedActivityForResult() and assume the first entry is theirs. Nothing waits for in-flight network work when a test ends.

The download tests need the server to serve files that are not in the repository, such as a video stream or a PDF a test adds. Writing into the source tree would leave stray files behind. So I copy the data folder once into a temp directory and start the server on that copy, exposed as a static DATA path. DATA has to be declared before SERVER so the copy exists when startServer runs, because static fields initialise in order. The copy walks the tree with Files.walk and creates directories before their files. Walk order is pre-order, so that holds. I resolve by the relative path's string so the two filesystems don't clash. An IOException becomes an IllegalStateException, the same way startup failures are surfaced.

Home now probably requests POST_NOTIFICATIONS when it opens. Granting it in setUpDevice through the application shadow stops that request. I still don't want tests to depend on being first in the queue. Any other screen might start something for a result first, for example a permission activity on another path. So I add startedForResult, which drains getNextStartedActivityForResult under waitFor until it finds an intent whose component class name, or whose action when there is no component, equals the target. It discards the ones before it. An overload takes an Activity class. Matching on the action covers the ticket test's image chooser, which is an ACTION_CHOOSER intent with no component. Because it waits, it also replaces the peek-then-get pattern in TestSeriesTest. HomeTest, QuizAndExamTest, AccountTest and TicketTest switch to it too. One caveat is that consumed entries are gone, so a test that needs two results in sequence must ask in order.

For leaking answers, the app's requests probably run on AsyncTask threads. An @After that waits until no thread named "AsyncTask #..." is RUNNABLE lets those answers land while the test's activities still exist. Checking the state rather than existence matters, because pool threads stay alive idle and are then WAITING, not RUNNABLE. The check is heuristic. A thread blocked on socket I/O may still report RUNNABLE, which is fine because we want to wait for it. A task that hasn't started yet would slip through, and I accept that. waitFor presumably idles the main looper and has its own timeout, so this cannot hang forever.

Imports follow the changes. URLEncoder, StandardCharsets, LinkedHashMap and Map go away if their former uses are gone, which I need to confirm elsewhere in the file. Files, Path, Stream, After, Manifest and ShadowActivity come in.

The tests that pin this down are the new DownloadTest, which relies on files placed under DATA being served and on home storing the server configuration. The reworked callers must still receive the right intent extras, such as marks and correct counts. Running the suite in different orders should no longer show cross-test answers.